The model and intent classes check parameters and compare fields through an unclear helper, `k_2`. Its methods `f` and `a` are imported from `app.crypto` here and from `ml` in other places. Nothing at the call site tells a reader what these calls do. Replace them across the codebase with the standard Kotlin runtime checks, so that the null checks and equality tests are readable and consistent.

In PostIntent.PostWork, the constructor calls `k_2.f` on title, tags and topics with their parameter names, and `equals` compares videoMeta, title, tags and topics through `k_2.a`. From how they are used, `f` looks like a non-null parameter check and `a` like a null-tolerant equality. Both names hide this. The same pattern shows up in RemoteError, GoTask, ErrorModel and many other classes, sometimes under the `ml` package and sometimes under `app.crypto`. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. They are the well-known equivalents and are already available wherever the Kotlin runtime is. I prefer that to giving `k_2` better names, which would keep a second, private copy of standard behaviour. videoMeta gets no null check today, and I leave it that way. It is still compared with the null-tolerant equality.

Before relying on this, I still need to confirm that `k_2.f` throws the same kind of exception for null that `checkNotNullParameter` does. I also need to confirm that `k_2.a` handles two nulls the way `areEqual` does. Each file that imports `app.crypto.k_2` has to move that import to `Intrinsics`. Once no callers remain, `k_2` can probably go. A test should pin down three things: null title, tags or topics is rejected; two PostWork objects with equal fields, including a null videoMeta on both, are equal; and a difference in any one field makes them unequal.